The simulation exam list row no longer builds against the updated exam and answer-viewing APIs that the rest of the app now uses. Tapping "access" or "score" on a row should still open the exam or its answers with a finished ExamInfo.

Right now the click handler builds `ExamInfo(finish = true)` and relies on every other field taking a default. It then calls `ExamActivity.launch` or `ViewAnswersActivity.launch` with the row's paperId and studentRecordId. Other view models are moving to the new naming at the same time: `launchRequest` with `onSuccess` and `onError`, `NctLog.reportError`, and `ServiceCache`. This view has to follow. `ExamInfo` as it now stands probably cannot be built from the named `finish` argument alone. I will pass all twenty values by position. The second must be `true` for finish, and the others should match the old defaults of false, null and zeros. I do not want to reshape `ExamInfo` just for this one caller, so I keep it as it is.

The answers screen's entry point is now called `start`, so the score branch uses that name. The access branch keeps `ExamActivity.launch` with `official = true`, and `simulationInfo?.packageId` can still be null before `setData` runs. Because a wrong position would fail silently, I want a test that checks both targets get an `ExamInfo` whose finish flag is true. The same test should check the row's paperId and studentRecordId are passed, and that a null packageId does not crash the access tap.